The favorites sync and the other Rx call sites go through short, opaque aliases like d.b.g.Schedulers.a() and chains of .b()/.a()/.a(). These are hard to read and to check. They should use the standard RxJava 2 types and method names, with no change in behavior.

FavoritesFetchCallback, on a successful response, runs removeAll() on the repository. It subscribes that on one scheduler, observes on another, and passes a FavoritesSyncObserver that refills favorites after the clear completes. Everything is written as .b(Schedulers.a()).a(AndroidSchedulers.a()).a(observer) against d.b.* imports, so a reader can't tell at a glance which call is subscribeOn and which is observeOn. In FavoriteRepository, the expression-check string shows only AndroidSchedulers.mainThread(), which pairs with d.b.a.a.b_2.a(). So I'm mapping .b to subscribeOn, the first .a to observeOn, and the last .a to subscribe. Clearing still runs off the main thread, and the observer still runs on the main thread.

I'm doing this as a migration across the whole codebase, not just this file. FavoriteRepository has to return io.reactivex Completable and Observable. Otherwise these call sites won't compile. The same goes for FavoritesSyncObserver, FavoriteRemoveCallback, the login and register callbacks and the drop-down listener, all of which need consistent imports. A test should pin down that removeAll completes before the inserts start, and that an unsuccessful status leaves local favorites untouched.